The code carries explicit casts the compiler no longer needs: int-to-float casts in PosterElement's bounds scaling, and casts on parcelable reads and a null listener elsewhere. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value or behaviour.

In PosterElement, bounds is copied from rect, then the left and top edges are cast to float before being multiplied by params.getScale() or params.getScaleCopy() and truncated back to int, and cast again when added into right and bottom. The casts are redundant as long as those getters return a floating type, because Java's binary numeric promotion already converts the int operand. I still need to confirm the return types: if either getter returned an int, dropping the cast would change the arithmetic. width and height are already float locals, so right and bottom do not depend on this. The order of assignments stays the same, so right and bottom still add the newly scaled left and top.

The same cleanup applies elsewhere. getParcelable, getParcelableExtra and readParcelable return an inferred type, so the casts on their results can go. setListener(null) needs a check that no overload makes the call ambiguous. A test should pin the scaled bounds for a sample rect and non-integer scales to the values produced today.